The phone-verification screen no longer builds against the shared base modules. Its imports point at short package names (bg, dq, gr, nd, ob, pb, config, app.text2, app.viewutil) where those helpers no longer live. Its calls to the toast helper and the account model assume a static-style API that has since changed, and the blank-text check is used in a form that no longer matches. I want the screen compiling again against the current shared APIs, with identical behaviour: same validation, same toasts, same title and tips when a phone is already bound.

Right now PhoneAuthActivity imports SimpleTextWatcher, StringUtils, EventBus, AppConfig, the setGone/setVisible view helpers, LoginSuccessEvent, RewardEvent, StatusBarConfig and ActivityTracker from short packages such as bg, dq, gr, nd, ob and pb. I can't tell from the names why they look like that. What matters is that the shared modules now expose these types under watcher, strings, org.greenrobot.eventbus, app.common, text, viewutil, event, statusbar and app.activity. The other screens being brought in line use the same packages: watcher.SimpleTextWatcher, viewutil.setGone, statusbar.StatusBarConfig, org.greenrobot.eventbus.EventBus and text.isNotBlankText. That tells me these are the canonical locations, not one-off guesses.

The call sites have drifted too. ToastUtils2.showResource, showResourceText and showText, and AccountModel.getUserInfo, are all called as if they were static members. The current shared code reaches them through an instance accessor, which is the same ToastUtils2.instance pattern the avatar and accost-setting screens are switching to. isNotBlankText is called with parentheses, but elsewhere it is read as an extension property. So those calls need the parentheses dropped: phone.isNotBlankText && code.isNotBlankText, and userInfo?.phone.isNotBlankText.

I could add compatibility shims instead, such as static forwarding functions on ToastUtils2 and AccountModel or a function-form alias for isNotBlankText. That would spare this file, but it would leave two ways to call the same thing. It would also cut against the cleanup already happening across the other screens. Pointing the imports and calls at the real API is mechanical and keeps every screen consistent, so that is what I'll do.

A few edge cases need care. userInfo?.phone.isNotBlankText is called on a nullable receiver, so the property must be declared on String? for this to compile. I still need to check its declaration in the text package. The same-phone check compares the trimmed input against userInfo?.phone. By the existing comment, a null user or phone never matches a valid input, and switching to AccountModel.instance.getUserInfo() must not change what that returns. The privacy-agreement branch and the success path should stay logically the same. The only difference is that their toasts go through ToastUtils2.instance.

Beyond this file, everything else that used the old packages or static-style calls has to move in step, and several other screens are already being updated the same way. I should search the module for leftover imports of the old packages and for remaining ToastUtils2.show…, AccountModel.getUserInfo() and isNotBlankText() usages. ActivityTracker, AppConfig and the event classes also need a check that their members are used the way their new declarations expect, since the type names look the same but the shapes may differ.

Testing mostly means the module compiles. After that, behaviour has to hold:
- An invalid number shows invalid_phone_number.
- Entering the phone already bound to the account shows phone_auth_same_phone and sends no request.
- A successful send shows the sent toast and starts the countdown with the button disabled.
- The verify button is enabled only when both phone and code are non-blank.
- A user with a non-blank bound phone sees the "更换手机号" title and the new-number tips.
- A successful verification finishes the screen and shows "手机号认证成功".